On the home tab, tapping a media item can open the wrong item or crash, especially right after a pull-to-refresh. The list the adapter shows is emptied and refilled in the background while it is still on screen. The refresh indicator can also end before the new items actually appear. In addition, the "new" markers can land on the wrong items when the server returns duplicate album entries. A tap should always open exactly the item shown at that position, the refresh should end only once the new list is displayed, and the "new" markers should match the items they belong to.

Right now the success callback clears mediaList and starts a thread that parses the response and appends into that same list. The adapter was given mediaList itself through setNewData, so the list it renders from is emptied and grows on a background thread while the RecyclerView may still lay it out. The click listener then reads mediaList.get(position). The only guard is that taps are ignored while the refresh layout is in the Refreshing state. But refreshLayout.b(), which probably finishes the refresh, runs on the worker thread right after the UI runnable is posted, not after it runs. So there is a window where the layout is no longer refreshing, setNewData has not run yet, and mediaList already holds the new list while the old items are still shown. A tap in that window can index past the end or pick the wrong media.

The newFlags list has a second, separate problem. The comment says one flag is added per media read, including media dropped as duplicates by containsMedia. So for album entries the flag list can be longer than mediaList, and every flag after a skipped duplicate shifts onto the wrong item. Flags are also appended into the live newFlags while the adapter may be reading it.

I could add locking or copy the list at tap time. It is simpler to stop sharing mutable state across threads. Each load builds a fresh ArrayList for mediaList and a local list of flags on the worker thread. Only inside the UI runnable do I assign the flags to newFlags and hand mediaList to the adapter. The list the adapter holds is then never touched after it is handed over. The click listener reads adapter.getItem(position), so it always uses the adapter's current data and not whatever mediaList points at mid-load. For the duplicate case I skip with continue before the flag is appended, so exactly one flag is added per media kept. I move refreshLayout.b() into the UI runnable after setNewData, so the tap guard stays active until the new data is shown. It also moves off the worker thread, which is better for a view call.

Edge cases: the empty-array path ends the load without parsing. Since mediaList is now replaced up front, I need to check that path still leaves the adapter in a consistent state and still ends the refresh. Other code that reads mediaList, containsMedia for one, may expect the reference to be stable, and that is worth a look. The flag for the first media of the first group keeps the same condition. Making newFlags assignable may need its declaration to allow that.

A test should do several things. It should load a response containing a duplicate album media and check that newFlags has the same size as the adapter data, with flags aligned by position. It should check that a tap right after the refresh ends resolves to the adapter's item at that position. It should check that the refresh state stays Refreshing until setNewData has been applied.